The fallback H5 page is opened with a hard-coded request code of 10001, and the activity that handles the result matches its own separate literal. Both sides should read one shared definition, so that a later change cannot leave them out of step and silently stop the page from closing.

In SessionBusiness, the fallback path builds an isolated WebView intent and starts it with startActivityForResult using the bare number 10001. CoreActivityImpl's onActivityResult finishes the activity for that same code, whatever the resultCode, and it matches the code with its own literal. Nothing ties the two numbers together. The shared Const class already declares FALLBACK_H5_URL_OPEN_REQUEST_CODE, but it is written as 0x2711. I'm changing it to read 10001. It is the same value, just easier to match against the old call sites. Then I'll point both the caller and the switch case at it. That needs an import of Const here.

I'm keeping this as a compile-time int so the switch case in CoreActivityImpl stays legal. A value held in an instance field or taken from configuration would not work there. Behaviour doesn't change, because the number is the same. A test should check that after the fallback page returns, with any resultCode, the host activity finishes.